InvoiceActivity and the Hilt fragment base classes are supposed to be wired into Hilt, but they point at a component-owner interface and a view-model factory helper whose names and packages do not match across files. The factory helper is even called ClickDebouncer, which says nothing about view models. As a result the screens do not reliably take part in Hilt injection or get Hilt-aware view-model factories. These classes should use Hilt's own component-manager interface and its standard activity and fragment view-model factories, so that injection and view-model creation behave the way Hilt expects.

Today InvoiceActivity declares itself a GeneratedComponentOwner, imported from a package called component. Its getDefaultViewModelProviderFactory hands off to ClickDebouncer.createActivityFactory from a viewmodel package. The fragment base classes do the same job through differently named pairs: ai.GeneratedComponentOwner, app.component.GeneratedComponentOwner, hg.ClickDebouncer and app.ui.ClickDebouncer. The method names differ too: getFragmentFactory in some places, wrapViewModelFactory in another. It is unclear what these types really are. The activity already uses Hilt's ActivityComponentManager and SavedStateHandleHolder and is annotated @AndroidEntryPoint, so the intent is plainly Hilt's contract.

I'll make the activity implement dagger.hilt.internal.GeneratedComponentManager. Its existing generatedComponent() override, which delegates to componentManager(), already matches that interface. The view-model factory will come from DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). I'm not keeping a local alias or shim, because that would preserve the name mismatch that caused the confusion. The fragments move to DefaultViewModelFactories.getFragmentFactory in the same way, and their BaseFragment import changes to com.velmebex.core.fragment.

The subtle part is the runtime check in injectOnCreate. It only sets extrasHolder when the application is an instance of the component interface. Once that check tests GeneratedComponentManager, it is true for a Hilt application, probably through its generated base class. In that case the holder is fetched from componentManager() and given defaultViewModelCreationExtras if it is invalid. For a non-Hilt application the holder stays null, and the KDoc says onDestroy skips clearing it then. That KDoc names the interface, so it has to be updated to match. I should also confirm that the other activities and fragments still using the old names are migrated in the same pass, so nothing mixes the two.

A test should check three things. First, with the Hilt application, InvoiceActivity ends up with a non-null extrasHolder after injectOnCreate. Second, a ViewModel obtained through the default factory is created by Hilt's factory. Third, generatedComponent() returns the activity component. A compile of the module that hits every former use of the old interface and helper is the other thing to pin down.